The date/time helper class in common.utils has an unclear name, MWPSmartenImpeccantTechnicistUtil, which says nothing about its job. That makes callers such as the chat room kit hard to read and the helper hard to find. Rename it to a plain, descriptive name so existing callers keep the same behaviour, and cover its date, timestamp and float-compare helpers with tests.

In MWPChatRoomKit, joinChatRoom stamps JOIN_ROOM_TIME by calling dateToTimeStamp on getCurrentSystemTime from MWPSmartenImpeccantTechnicistUtil. It does this before the join request is sent. The name of that class is unclear, and it hides that it holds shared formatting and parsing helpers. Its own doc says it builds a SimpleDateFormat per call and uses the device's default time zone. I am renaming the class to MWPCommonUtil and keeping its methods and their behaviour unchanged. I am not splitting it into smaller classes, because a pure rename keeps every call site's semantics and only touches the import and the qualified calls. In this file that means the import and the single JOIN_ROOM_TIME line. The comments about currentRoomId being set before the result is known stay as they are.

Other callers of the old name probably exist across the app. Each one needs the same update, and I still need to search for them. A Robolectric test should pin down the key behaviour. A full date should round-trip through dateToTimeStamp and stampToDate1. stampToDate2 and stampToDateh should give their formats. A date without seconds should give 0 from dateToTimeStamp but parse through dateToTimeStamp2. compareFloat should return 1, -1 and 0 for greater, less and equal.